The UI lifecycle hooks are called detachLifecycle and onLifecycleDetached, but rebindLifecycle invokes them to register observers against an owner. Screens and components read as though they tear things down. Give the hooks names that say they bind observers to the lifecycle owner, so overrides are understood correctly.

In the UI interface, rebindLifecycle fetches getUILifecycleOwner(). When the owner is non-null it calls detachLifecycle(owner) and then onLifecycleDetached(owner, uiId). Every override does the opposite of what the names say. In RechargeActivity, detachLifecycle observes getDataLiveData, and onLifecycleDetached subscribes to UserStateStore's observeUserInfo for a silent refresh. ShelfFragment, BookDetailActivity, ReaderActivity and the reader components follow the same pattern. So the problem is only the naming. Behaviour is fine.

I'll rename the two interface defaults to attachLifecycle and onLifecycleBound and keep their signatures and call order in rebindLifecycle. Adding new names and forwarding the old ones would leave two vocabularies, so I'm not doing that. Every override and super call has to move in the same change, or the compiler rejects the stale override modifiers. Other implementers probably exist, so I still need to search the project for leftover uses. Nothing functional changes, so a successful build plus checking that observers still fire on rebind is enough.